Closing a cash session does not follow the server's confirmation flow that payments and confirmation resends already use. When the server answers a close with a Confirmation status, the repeat request has no way to send back the confirmation keys it expects, because the call still carries the session id. The cash session screens also reach the backend through older request helpers, while the other mobile cash screens now call the API directly. Closing should work the same way as payments, and all cash session requests should use the same access path.

Right now closeCashSession(cashSessionId, isConfirmed) publishes SessionCloseLoading and then launches on viewModelScope. It calls requestsApi.closeSessionRequest with the token, the session id and the flag, and maps the raw code through StatusCode.fromInt. OK becomes SessionCloseSuccess, and Confirmation has its own branch. The details loader goes through getCashSessionRequest, and the current-session loader goes through getCurrentCashSessionRequest. Both treat any non-successful response, any code other than OK, or a null body as failure, and they show only the second part of httpErrorHandler's result.

PayRevenueViewModel and MobileCashContactDocumentViewModel now call requests.api directly and pass a nullable forceKeys next to the confirm flag. I'm giving closing the same shape: closeCashSession takes forceKeys: String? in place of the session id, and all three calls go through requestsApi.api (openCashSession, getCashSessionDetails, getCurrentCashSession). The wrapper helpers would be a second path to maintain, and they are probably going away. The interface method used for closing is named openCashSession, which reads oddly for a close, so I still need to check which endpoint it actually hits. The loading, status mapping and failure handling stay as they are.

The first close attempt probably sends null keys with isConfirmed false. After a Confirmation, the caller repeats the request with the keys it received and with confirmation set. Every caller of closeCashSession currently passes a session id, so each one needs a look and an update. A test should pin down that OK yields SessionCloseSuccess, that Confirmation leads into the confirmation branch, and that the repeat call carries the keys. It should also check that the detail loaders still report failure for a non-OK code or a null body.